Each list TechRepository delivers to the tech ranking screen goes through two nested launches on the background dispatcher, one to refill originData and one to regroup. Each delivery should be handled in a single step, with the refill and the regroup together, so the ranking reflects the latest list.

Today the subscriber callback launches a coroutine on `dispatcher` that clears and refills `originData` and then calls `handleData()`. That function launches a second coroutine on the same dispatcher to compute `myCode` and regroup. The refill and the regroup therefore run as separate tasks. If `dispatcher` is not single-threaded, which still needs a look, another delivery's refill could interleave with a regroup that is still reading `originData`. Even if it is single-threaded, the outer launch only exists to hop threads before the inner one hops again.

I will pass the delivered list into `handleData(data)` and do the clear/addAll inside its one launch, then the existing grouping. Whether deliveries may overlap is unchanged. The refresh listener only requests a reload and relies on `handleData` to stop the spinner, so that path stays intact. Any other caller of the no-argument `handleData()` has to be updated. A test should deliver two lists in a row and check that the grouped result and `originData` match the second list.